HelloConfigGetJob, like its sibling jobs, is written against types and methods whose names are unclear: one-letter classes such as f_2, h_2 and b_2, a package called d, and calls like a(), b(), c() and d(). It is hard to tell what the job does, and hard to check that it still matches the job-queue, event-bus and HTTP-client libraries the app uses. The job should use those libraries' real, readable types and methods, with exactly the same behaviour as now: the same group, network requirement, persistence, retry rule, retry limit and bus events.

Today the job builds its params as f_2(1) with a("HelloConfigGetJob"), then a(), then b(). It runs the call with a(), treats c() as success, takes a() as the status code and d() as the body, and posts events with bus.c(). It overrides onRunError, which returns h_2.a(i, 1000L) or h_2.b, and getRetryCount, which returns 1. The other jobs in this package are moving to Params, RetryConstraint, otto's Bus and retrofit2's Response. In some of them the single-letter lifecycle methods a(), b(), c() and d() become onAdded, onRun, onCancel and getRetryLimit, and every job's retry hook becomes shouldReRunOnThrowable. I want this job to match them.

I read the mapping from the way the sibling jobs translate the same calls. The a(String) call is groupBy, the bare a() is requireNetwork, and b() is persist. FloorPlanGetJob has no requireNetwork, which fits its f_2 chain having no bare a(). For the response, a() on the call is execute, c() is isSuccessful, a() on the response is code and d() is body. h_2.a and h_2.b become RetryConstraint.createExponentialBackoff(i, 1000L) and RetryConstraint.CANCEL, and bus.c becomes post.

I could leave the override names as they are and only swap the types. But the siblings override shouldReRunOnThrowable and getRetryLimit. If BaseJob or the library base class now declares those names, onRunError and getRetryCount would stop compiling as @Override. So I rename both here. BaseJob itself, and how it exposes shouldRetry, still needs a look. This job keeps one quirk as it is: onCancel posts null rather than an empty HelloConfig, unlike BannerConfigGetJob. The helloService field, which is injected but unused, also stays.

A test should pin down four things. A successful response posts its body on the bus. An unsuccessful one throws NetworkException carrying the response code. Cancellation posts null. The retry limit is 1, and shouldReRunOnThrowable gives a 1000 ms backoff only when shouldRetry accepts the throwable and cancels otherwise. The params should still persist, require network and use the "HelloConfigGetJob" group.